The second splash ad adapter is out of step with the rest of the ad module. The other renderers and adapters (the native, feed and first splash adapters) now use one shared ad configuration model, one lifecycle and slot package, one SDK manager and one screen utility. This adapter still points at the older scattered context, slot, bidding request, SDK manager and display helper types. Until it uses the same shared types, it does not fit the common base renderer and bid flow. Its public constructor and bid callback also take different parameter types from its sibling adapters. It should behave exactly as before, only built on the shared types.

Right now SplashAdAdapter2 takes an AdContext in its constructor and passes it to the BaseAdRenderer super constructor. Its lifecycle and slot interfaces come from the slot package, and onBidResult receives a bidding AdRequest, which it hands to loader.load along with itself. The SDK manager comes from config.AdSdkManager. When the slot reports a width or height of 0, it falls back to DisplayUtil.getScreenWidth and getScreenHeight to size the GMSplashAd slot. The sibling adapters have already moved to AdConfig, adsdk.AdLifecycle and adsdk.AdSlot2, app.ads.AdSdkManager, ResultListener and app.ads2.ScreenUtil. So this file is the one still tied to the old types, and BaseAdRenderer probably now expects an AdConfig.

I'm keeping this to a straight type and import swap, not adding an adapter or bridge between the old and new types. The other files show the intended end state clearly. A bridge would keep the duplicate types alive and split the module. The constructor parameter keeps its name adContext, so everything downstream in the class reads the same. The splash sizing logic stays as it is: the zero-check on getAdWidth and getAdHeight is unchanged, and only the helper that supplies the screen size changes.

There are a few things I still need to check. Does loader.load accept a ResultListener now, and does the overridden onBidResult match the interface method it implements? I assume that method lives in the adsdk interfaces or the base class, and the @Override will catch any mismatch. Does ScreenUtil.getScreenWidth and getScreenHeight return the same units as DisplayUtil did? If one gives pixels and the other dp, the fallback splash size would quietly change. Any code that constructs SplashAdAdapter2 has to pass an AdConfig now, and those callers are probably among the other files changing alongside this one. The StringDecoder, AdManager2, DeviceUtils and TaskExecutor imports stay as they are.

For tests, the first thing to confirm is that the module compiles with the old packages gone. Beyond that, a test should pin down two behaviours. First, a slot with width or height of 0 should produce a splash slot sized to the screen dimensions from the new utility, while a non-zero size is passed through unchanged. Second, onBidResult should forward the same listener object to the loader, together with the adapter itself.